Input callbacks are named inconsistently: some UI components, including this guide hint, override handleTouch and handleKey, while containers such as ChatPanel dispatch through onTouch and onKey. The key-state field reset here also has a misleading name. Unify the naming so dispatch is predictable and readable.

In GuideHint, handleTouch reacts only when targetBounds is non-null and the point lies inside it. It is deliberately not gated by enabled. handleKey sets result to -3 when keyMask is non-zero and overlaps the pressed keys. When resetOnTouch is set, it also clears GameMain.keyState.selectedRow. That field name says "row", but it is zeroed on key dismissal, so it probably holds key flags. Containers like ChatPanel already call onTouch and onKey, so the hook names vary from class to class. I want one pair of names everywhere. I also want the key-state field named for what it holds, so the reset reads as clearing pending keys.

I am renaming the hooks rather than adding forwarding methods, because duplicated entry points would invite half-migrated subclasses. The @Override annotations catch any class I miss at compile time. The base declaration in ResultComponent still needs a look to confirm it matches. TextInputWidget, ButtonDialog, FormWindow and callers like ChatPanel's messageList dispatch need the same rename. The behaviour must not change: keyMask 0 still turns off key dismissal, and touches outside the target are still ignored. A test should check that a masked key yields -3 and, with resetOnTouch, leaves the key-state flags at 0. It should also check that touch dispatch through the container still reaches the hint.